The callback type that widgets receive in bindData is being renamed across the widget framework, and FourCardGridWidget still refers to the old name. It has to follow the rename, or it stops compiling and no longer overrides the base binding method.

FourCardGridWidget overrides bindData with a third parameter typed as WidgetContext and passes it straight through to super.bindData. That interface is being renamed to WidgetHost in the same package, and sibling widgets (FourCardLinearWidget, ThreeCardWidget, ThreeCardBackgroundWidget, plus the Java widgets such as SearchWidget and ProductCarouselWidget) are being moved over in the same sweep. Kotlin overrides must match the parent signature exactly, so this class has to change its import and its parameter type together with FourCardBaseWidget. Leaving a typealias for the old name would be the other route, but the rest of the sweep switches every usage outright, so I'll do the same here.

The parameter name parentCallback and the body stay as they are, with no change in behaviour. What still needs checking is any other place in this file that names WidgetContext. Compiling the module is the real test: a stale reference or a signature that no longer matches fails the build. A rendering test of the grid binding could confirm nothing regresses.